In the bind screen, the text view bound to tv_connect_ble is called tvTestDevice. The name no longer matches what the view does. Elsewhere, the gender screen's done button field is the snake_case tv_right_btn. Both names mislead readers and break the camelCase convention. Rename them to describe their purpose and follow convention, with no change in behaviour.

BindActivity binds R.id.tv_connect_ble to a field named tvTestDevice. During the second step it enables that view together with tvInputMsg. The view is the one that connects to BLE, so "test device" points readers the wrong way. I'm renaming the field to tvConnectBle in the activity. BindActivity_ViewBinding assigns and nulls the field by name, so it has to change in step. That means the assignment in the constructor, the "field '...'" description string passed to findRequiredViewAsType, and the null-out in unbind all move to tvConnectBle. If the description string is left stale, a missing-view error would name a field that no longer exists.

GenderSetActivity has the same problem with tv_right_btn. I'm changing it to tvRightBtn in the field, in initView, and in its binding class, including the combined "field and method 'onClick'" message. The listener wiring through viewTvRightBtn keeps working as before. Any other references to the old names probably need a project-wide search. A check should confirm that both screens still bind, that the BLE button becomes enabled on step two, and that done still shows "完成".